The ads-popup exit tests and the common activity tests each keep their own private check that the home screen has closed, and the two checks have drifted apart. The ads-popup check confirms that the activity is finishing and that no alarms are left. It never confirms that broadcast receivers are gone. Every exit path should be held to one full definition of "closed", so that a leaked receiver on the ads-popup route gets caught.

In this test class, the private assertClosed checks two things: that MarketingCommon.activityHome is finishing, and that the shadow AlarmManager from the application has no scheduled alarms. The common activity test has a near copy of it that also checks the application's registered receivers list is empty. That third check is missing here, so the two ads-popup exits are held to a weaker standard. These are the install-to-store path and the load-failure path. A receiver left registered after either exit would pass unnoticed. Host is already the shared helper for these tests, with click, logged and fireAlarm, so I'm putting one assertClosed(Activity) there and calling it from both classes. I'm not widening the local copy, because a third copy would drift again.

The shared version reads AlarmManager through the activity's own getSystemService instead of the application's, which should give the same shadow. Both tests here now also require the receivers list to be empty. If the ads-popup exit flow doesn't unregister everything, these tests will start failing. That would be a real finding, but I still need to check that flow before relying on it. Once the local helper goes, the AlarmManager and Context imports are unused here and should go too. The common activity test drops its own copy and its AlarmManager import as well.